The search fragments set SearchHelper's "input search" flags through Java-style setter calls such as setInputWorkSearch(true). SearchHelper now exposes these flags as Kotlin properties, so the callers should assign them directly. That keeps the code idiomatic and consistent across every search screen.

In this fragment, two places mark that a work search was entered: the debounced count request (run after delay(100), and only if isAdded) and the submit path that stores mSearchData in DataManager under SEARCH_FAST_ON_JOB before opening JobSearchResultFragment. Both call SearchHelper.setInputWorkSearch(true). SearchHelper is moving to Kotlin properties (isInputWorkSearch, isInputJobSearch, isInputCompanySearch), probably because it is being converted to Kotlin. Leaving the setter calls in place would be inconsistent with the new style, or would not compile if the setters disappear.

The plan is to assign SearchHelper.isInputWorkSearch = true in both spots. That is a mechanical swap with the same value and the same timing. The same swap is needed in the other search fragments: the work, job-more, work-more and company fragments. There, the clear buttons assign false. Nothing else in this file changes. A test should confirm that after a count request or a submit, the flag reads true, exactly as it did before.